The end panel of the MHD wizard identifies itself and its back-navigation target with bare numbers, 8 and 2. These only work while the panel numbering happens to match. The panel ID and the "back" target should follow the wizard's named panel identifiers, so that reordering or renumbering panels does not quietly break navigation.

Right now PanelEnd passes the literal 8 to the MHDWizardPanel constructor as its panel index. getPreviousPanel returns the literal 2, and its comment says Back always goes to panel 2. Nothing ties those numbers to the other panels' definitions, so a reader cannot tell which panel "2" is. Any renumbering would also leave this panel pointing at the wrong place. I'll switch to the named identifiers MHD_WIZARD_PANEL_END and MHD_WIZARD_PANEL_C, which this class can probably reach through MHDWizardPanel. I'm assuming PANEL_C is the panel meant by "2". I need to check that MHD_WIZARD_PANEL_END equals 8 and MHD_WIZARD_PANEL_C equals 2 so behaviour doesn't change.

The Back-always-to-one-panel rule itself stays as it is. Only how the target is named changes. It's probably worth checking whether other panels still hard-code indices. A test should pin down two things: PanelEnd's panel ID equals MHD_WIZARD_PANEL_END, and getPreviousPanel returns MHD_WIZARD_PANEL_C whatever path reached it.